The second parameter of `lookupWord` is called `maxLength`, but it only caps how many rows the dictionary query returns. It has nothing to do with word length. The name misleads callers and readers, so it should be renamed to say what it actually limits.

Today `lookupWord(String word, int maxLength)` first checks `LookupCache` for the word. If it is not cached, it runs a query on DICTIONARY where KEY_WORD MATCH the input, ordered by length(KEY_WORD), with `LIMIT` set to the integer parameter. The rows are walked shortest key first. The first one whose decoded text equals the input is taken and cached. So the parameter bounds the number of candidate rows, not the length of any word. The `ORDER BY length(KEY_WORD)` nearby makes it easy to misread the parameter as a length filter.

I am renaming it to `maxRows` and updating the comment that mentions it, since that comment also explains that only digits get joined into the SQL. Behaviour stays identical: the parameter is still an int and is still appended to the LIMIT clause. Java callers pass it by position, so no call sites need to change. The comment still mentions the cache, the ordering and the equality check, and those still hold. A test can confirm that a limit of 1 returns at most one candidate row.